The calendar adapter carries small bits of clutter that compiler and lint warnings flag. The day label goes through a throwaway local before it is set. The cell background is reset and set three times, each through a redundant LinearLayout cast of calender_cell, which also forces an import used for nothing else. These should be cleaned up so the code reads more simply and the warnings go away. The calendar grid must look and behave exactly as it does today.

In getView, the adapter builds the day label by taking characters 6 to 8 of the yyyyMMdd text. It parses them into an Integer held in a local called dummyDay, then sets the TextView to String.valueOf of that local. For the background it looks up R.id.calender_cell three times. Each time it casts the result to LinearLayout only to call setBackgroundResource. First it clears the background with 0, then it applies border_selectday if the cell is the selected date, then it applies calendar_systemdate if the cell is today.

setBackgroundResource is defined on View, so the casts add nothing and only tie this code to the layout's root type. If that root ever changed, each cast would fail at runtime, while a plain View call would not. I'll drop the casts and the now-unused LinearLayout import, and inline the dummyDay local. The parse still drops the leading zero, so "05" still shows "5". I'm not caching the findViewById result in a local. It would be a nice touch, but the goal here is warning cleanup with no behaviour shift, and the order of the three background calls has to stay as it is. The reset keeps a recycled cell from holding an earlier marking, and today's color must still win over the selection border.

Other files get the same kind of tidying: raw collection types get generics, and redundant assignments and unused locals go. Nothing there touches this adapter. A check should confirm that the grid still shows unpadded day numbers, blank padding cells, the selection border, and today's color taking precedence when the selected day is today.